The detail screen's data binding class does not compile against the real data binding and lifecycle libraries. Its includes table, constructors, rebind helpers and lifecycle hook use short, unclear type and method names instead of the standard ViewDataBinding API, and it wires the loading include by writing a bare field. A reader cannot tell what each call does, and the class cannot use the library that other code expects. It should use the library's own types and methods, with rebind behaviour, dirty-flag values and observable slots unchanged. Sibling binding classes need the same treatment.

Today DetailContentBinding declares its include table as an `at4.d` sized for 12 slots. Its public constructor takes an `hk0` component and maps views through `at4.D(...)` with INCLUDES and VIEW_IDS. The private constructor ends with `J(view)` and `B()`. The loading include is attached by assigning `loadingIncludeBinding.w = this`. The overrides are `I(oh2)` and `B()`. The view-model setter calls `f(21)` and `G()`. In the bind routine, every observable is registered through `L(index, value)`. None of these names say what they do. The unchanged comments already describe them: B replaces the -1 flags with 256 for a full rebind, and L registers an observable at an index. So the behaviour is understood, and only the names are unclear.

The fix is to use the library's real API. The include table becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and view mapping uses `ViewDataBinding.mapBindings`. `J` becomes `setRootTag` and `B` becomes `invalidateAll`. `G` becomes `requestRebind`, `f` becomes `notifyPropertyChanged` and `L` becomes `updateRegistration`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`. Instead of poking the child's `w` field, I call `setContainedBinding(loadingIncludeBinding)`, which probably performs the same parent link through the library's own path. I need imports for ViewDataBinding, DataBindingComponent and LifecycleOwner, and the app's `R` class, because VIEW_IDS refers to `R.id` entries such as `ivToolbarThumb`.

One alternative the code suggests is to keep the short names and add well-named wrappers that forward to them. I'm rejecting that. It leaves two names for every operation, and it still would not compile against the real base class. Because these are overrides, `@Override` forces the names and signatures of `setLifecycleOwner` and `invalidateAll` to match the superclass. A partial rename would break the build rather than silently change behaviour, which works in my favour.

I must keep every number as it is. `invalidateAll` still sets `dirtyFlags` to 256, invalidates the include, then requests a rebind. The view-model setter still ORs in 128 and notifies property 21. The registration indices 0 through 6 stay with the same observables: link, loading, icon-hidden, action text, description, action-active and secondary. The click listener ids 2, 3 and 1 and the objArr casts into the super constructor do not change. `setLifecycleOwner` must still call super first and then forward the owner to `loadingInclude`. The null check around attaching the include stays, because slot 8 can be null when the layout variant has no include. Comments that still say `m()` or `E` are worth a separate look, but the behaviour does not depend on them.

The same conversion has to happen in the sibling bindings: SwitchRowBinding, AppBarLayoutBinding and IncludeAppbarBinding. Where the bind code reads observable fields, `u33` becomes `ObservableField`. BaseDetailContentBinding, LoadingIncludeBinding and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check that, along with any callers that construct these bindings with the old component type.

A test should check the following. After construction, the first pass does a full rebind: every text and visibility is applied from the view model. Setting a lifecycle owner reaches the included loading binding as well. Setting a new view model fires a change for property 21 and re-reads all observables. Changing each observable, such as loading, link or actionActive, updates only its own view. Click ids 1, 2 and 3 still dispatch to the back, link and action handlers.